The contact list adapter and its click listeners carry numbered, meaningless names such as ContactListAdapter9, ContactItemClickListener2, ContactClickListener2 and ContactClickListener3. From the name alone you cannot tell which adapter a class belongs to or which button a listener handles. Rename them so each name says what it does: the all-contacts list, and the SMS, video-call and wishlist actions. Behaviour stays the same.

ContactListAdapter extends FilterableContactAdapter and types its view holder as ContactListAdapter9.ContactViewHolder. In the bind path it hooks the sms, video-call and wishlist views to listeners whose names carry only numeric suffixes. The call button already uses a descriptive ContactRowClickListener. The numbered names make the wiring hard to follow, and the same problem runs through the codebase: ContactListAdapter4, ContactListAdapter8, the HolderClickListenerN classes and the BeneficiaryClickListenerN classes. I'm doing a coordinated rename instead of adding comments, because comments would leave every call site as opaque as it is now.

Here I point the generic parameter at AllContactsListAdapter.ContactViewHolder. The sms button gets ContactListSmsClickListener, the video-call button ContactListVideoCallClickListener, and the wishlist text ContactListWishListClickListener, each still built with (this, contact). The touch listeners and avatar loading stay as they are. Every other reference to the renamed types also has to move, including ContactSelectListener, ContactActionListener and WishlistContactClickListener, which hold the adapter as a field. Imports and doc comments that mention the old names need a look too. A clean compile is the main check. A test could confirm that tapping each button still reaches the same action for the bound contact.